On the first-purchase specials grid, a cell that the grid recycles can keep the look of the goods it showed before. If it first showed sold-out goods, it can keep the "replenishing" notice and hide the quantity controls when it is rebound to goods that are in stock. Every cell should show only the state of the goods it is bound to now. Otherwise shoppers see wrong availability and cannot change quantities on goods they are allowed to buy.

The grid on FirstSpecialOfferActivity reuses cell views. The symptom suggests that the adapter's getView sets tv_replenishing to visible and hides ll_changeGoodsNo when goods are out of stock, but never undoes both in the other branch. A recycled cell then keeps the previous goods' visibility. I still need to read the adapter to confirm this. The fix belongs there: each bind should set both views explicitly in every branch, not only in the sold-out one. I prefer that to a blanket reset at the top of getView, because the stock and deliveryType conditions already decide the state and should own it completely.

The test has to reproduce the recycling directly, since Robolectric's grid probably won't scroll cells into reuse on its own. It sets the cola's _stock to 0 and gives the noodles deliveryType "3", which the test comment describes as having no stock limit. It then waits for the grid to hold two rows and checks that the cola's cell shows the replenishing notice. Next it calls getView for the noodles' position, passing the cola's view as convertView. After that rebind, the notice must be GONE and the quantity controls VISIBLE. The server fixture is restored at the end: cola stock back to 240 and deliveryType back to "2", so other tests aren't affected.